The card-building code in ProfileItemView sets layout params with bare integers such as LayoutParams(-1, -2) and LayoutParams(-2, -2). Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing of the card name header, the list, the action row and the divider hard to review and easy to get wrong when editing. I want these sizes to read as what they are, using the named constants, while every view keeps exactly the width and height it has today. This is a readability cleanup, not a visual change.

ProfileItemView is a LinearLayout that builds its children in code. Three near-identical setup blocks each configure a cardNameView and a recyclerView. The header gets start/center-vertical gravity, a small font, a gr1 text color and the common background. The recyclerView has nested scrolling off, a null itemAnimator, a LinearLayoutManager and a SpacingDecoration. In every block, both views get LayoutParams(-1, -2). addActionText builds an end-aligned LinearLayout with LayoutParams(-1, -2) and a TextView with LayoutParams(-2, -2) inside it. The dividerView getter makes a TextView that is -1 wide and as tall as R.dimen.list_item_spacing, with the item_divider color.

The problem is purely one of expression. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the bare literals behave correctly. But they force the reader to decode them, and the two values differ only by one digit. A typo from -1 to -2 would silently shrink a header to wrap its text, and no reviewer would catch it at a glance. Named constants make the intent, full width with content height, visible at each call site.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Unqualified LayoutParams inside this class resolves to LinearLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams, so no new import is needed. I'll keep the same constructor in every spot, including for the TextView and the inner layout in addActionText. Switching which LayoutParams type each child gets could change margin or weight handling, and that is outside the scope here. The divider keeps its computed pixel height from list_item_spacing; only its width argument becomes MATCH_PARENT.

There is an obvious alternative the code invites: pulling the three duplicated header and recycler blocks into one helper, or sharing a single params factory. That would be a real refactor, touching control flow and the order in which views are configured. It deserves its own careful change. This one should stay a mechanical, value-preserving substitution that is trivially reviewable. I'm also not adding custom constants of my own, because the framework names are already the vocabulary Android developers recognize.

Edge cases are minimal because the numeric values are identical. I need to make sure I replace every -1 and -2 that is a layout dimension and nothing else. The setPadding calls and the edge margins passed to SpacingDecoration use real pixel values from resources, so they stay untouched. I should also double-check that no other negative literal in these blocks sits in a layout-params argument. Each argument has to map correctly: first is width, second is height, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them by accident would flip the sizing.

Since behavior should not change, the test to pin down is that sizing is unchanged. After building a card through each of the three setup paths, the header and the recyclerView should report width MATCH_PARENT and height WRAP_CONTENT. The action row from addActionText should be MATCH_PARENT by WRAP_CONTENT, and its TextView WRAP_CONTENT on both axes. The divider should be MATCH_PARENT wide with a height equal to the list_item_spacing dimension. A Robolectric-style check on the layoutParams values, or a screenshot comparison if the project already has one, would confirm no visual regression.